Running ChassisInfoCLIP with an argument that has no "=" in it, such as "verbose", makes the command fail, even though the argument names no parameter the check looks for. Such arguments should be tolerated, so the command still answers normally with retCode=0.

getParamName finds the "=" with indexOf and returns substring(0, j). When the argument has no "=", j is -1 and substring(0, -1) throws. So a bare word like "verbose" probably makes the base class's parameter check throw while it scans the arguments for clpcmd and the rest, before it ever gets to the data bridge. I could make the scanning loop skip arguments without "=", but other callers of getParamName probably face the same trap. Guarding it once in getParamName is simpler: it returns "" when there is no "=". An empty name matches no real parameter, so the argument is just ignored. I also update the doc comment to state this return value. getParamValue may have the same weakness, and I still need to look at it.

In ToolsTest, a new case runs ChassisInfoCLIP with "verbose" ahead of valid clpcmd, clpusrmask and clpusrinfo parameters. It asserts that the output starts with "retCode=0 dataBufType=21". The existing missing-clpcmd case still checks that message 2 comes back.